The jobs tests in this package each repeat the same plumbing. Every class declares a `ToolsUi` rule, prefixes each helper call with `ui.`, and redefines private `text`, `click` and `list` extensions on Activity. After almost every screen is started or followed, the test also has to remember to call `backend.idle()`. Forgetting that call makes a test read a half-loaded screen. Preferences and activities can also leak between tests. I want the plan-jobs tests (and their sibling job test classes) to use one shared set of helpers and one rule. Screens should arrive already settled, so the tests read as user journeys.

Today this test class holds a `ToolsUi` rule in a field named `ui` and calls `ui.start`, `ui.next`, `ui.toast`, `ui.row`, `ui.column`, `ui.clickInDialog` and `ui.nextIntent`. Next to those it defines three private Activity extensions: `text` reads a TextView's string, `click` performs a click on a view, and `list` finds a RecyclerView. The same three are copied in the fund-tools and task-board test classes. Half of the `ui.start(...)` and `ui.next(...)` calls are followed right away by `backend.idle()`, because the screen fires its first requests on creation and the assertions that follow depend on them.

The shared support file already has a top-level `start(cls, intent)` that builds the activity through Robolectric and calls `Idler.settle()`. So the pieces for a plain function-based API exist, but the tests still go through the rule object. I am reshaping that support file. It will own the helpers as top-level functions: start, next, nextIntent, nextStarted, toast, row, column, clickInDialog, and the Activity extensions text, click and list. It will also provide a `JobRule` that resets state around each test. That means clearing preferences, since SPUtils keeps one SharedPreferences for the whole JVM, and tearing down the activity controllers it tracks. It will probably also handle RxJava undeliverable errors, given the imports of RxJavaPlugins and UndeliverableException. Because `start` and `next` settle the looper and idler themselves, the `backend.idle()` that directly follows a start or next becomes redundant, and I drop it. I keep the calls that come after a click, such as after tapping create for a portfolio, a client row or a record row, or after the delete and confirm taps. Those clicks trigger new requests that only the backend idle flushes.

An alternative is to keep `ToolsUi` and just add auto-settling inside it. That would still leave the `ui.` noise and the per-class duplicated extensions. Moving to top-level functions plus a thin rule removes both. The `@get:Rule` field is still needed so setup and teardown run, which is why it stays as `jobRule` even though nothing references it by name.

The old `start` overload took an intent-builder lambda (`{ putExtra(...) }`). The new form takes an `Intent`, so `aProposalCanBeKeptAsDraft` passes `Intent().putExtra("SaveFundAllocationBodyBean", draft)`. That needs an import of `android.content.Intent`, while `Activity` and `TextView` imports go away. `RecyclerView` and `View` are still used by `page` and the row lookups. The task-board test's `openTask` changes the same way, and the fund-tools `startedForResult` now calls the bare `start`.

One edge case is whether `start` and `next` settle enough for screens whose data comes from a fragment inside a ViewPager. In `openASchemeFromTheListAndShareIt` the pager's current item is switched after start, so the `backend.idle()` after that switch must remain. Another is ordering within `next`. It must confirm the intent's target class, build the activity and settle before returning. Otherwise the request assertions that follow, such as the scheme header GET or the risk-data POST, would race.

These tests are their own check. After the change each journey must still see the same requests, toasts and texts: the save request body fields, the "保存成功" toast, the draft state, and the delete body `["W5002"]` with the "删除成功!" toast. They should pass without the explicit idles after start and next. If any assertion starts seeing missing requests, the settling inside `next` is incomplete, and I will look at the support file rather than re-add idles here.